The voucher clearing data check tool no longer works against the current voucher tables. The columns that link a voucher line to its clearing voucher, and a voucher head to its reversal document, now carry SOID/OID-suffixed names. The tool still queries the old names, so its checks (clearing ID consistency of reversed vouchers, money balance between a voucher and its reversal, and the single-pair check) fail or return nothing. The checks must run against the renamed columns, and the result column headings must follow, so administrators can find inconsistent clearing and reversal data again.

The tool defines a set of result columns and runs SQL checks over EFI_VoucherDtl and EFI_VoucherHead. checkClearID lists open-item lines of reversed vouchers whose clearing voucher is not the reversal document, or is the reversal document but with ClearingStatus below 3. checkVoucherMoney and checkOne sum the money per direction for a reversed voucher and for its reversal document, join the two sides, and report rows where the sums do not cancel out. Between them they reference d.ClearingVoucherID, d.ClearingVoucherDtlID and h.ReversalDocumentID.

The schema now uses ClearingVoucherSOID and ClearingVoucherDtlOID on the detail line and ReversalDocumentSOID on the head. Elsewhere VoucherFormula has moved to setReversalDocumentSOID and reads getReversalDocumentSOID from efi_voucherHead, an account-filter query selects d.ClearingVoucherSOID, and the reset test reads ClearingVoucherSOID from EFI_VoucherDtl. So the old names in these SQL strings probably no longer exist, and the queries would fail at execution.

The fix is a straight rename inside the SQL text. I also rename the keys in the columns map that describe the checkClearID output, because the map keys must match the column names the query returns (ClearingVoucherSOID, ClearingVoucherDtlOID). The Chinese labels stay the same, since the meaning is unchanged. I keep the query logic as it is. The join ch.OID = h.ReversalDocumentSOID and the comparison d.ClearingVoucherSOID against ch.OID still compare the same kind of value, namely the head's ID. The new suffix makes that explicit: the clearing voucher reference points at a head SOID, which equals the head OID. Aliasing the new columns back to the old names would be an option, but it would hide the rename and diverge from the other queries, so I use the real names throughout.

The edge cases stay as they were. Lines with ClearingVoucherSOID of 0 are excluded by the greater-than-zero filter. Reversed vouchers with no matching reversal head still drop out, since the where conditions on the null columns of the left joins are not true. In the money checks, the symmetric join condition relies on both sides carrying ReversalDocumentSOID, so both subqueries and both group-by clauses must be renamed together, or the SQL breaks on the grouping. checkOne duplicates checkVoucherMoney with OID filters and needs the identical change.

Other tools and queries in the project may still use the old column names. I need to search for ClearingVoucherID, ClearingVoucherDtlID and ReversalDocumentID in SQL strings and entity accessors, because they would fail the same way.

A test should pin down three things. First, on data where a reversed voucher's open item is cleared by something other than its reversal document, checkClearID returns that line under the renamed columns. Second, a voucher and a reversal with equal opposite money yield no rows in checkVoucherMoney or checkOne. Third, an unbalanced pair is reported.